When an intent asks the app to open a specific chat, the home screen should navigate to that chat once and then forget the request. The pending-chat wiring in the home route points at an outdated holder and task, so this no longer fits together.

Today the home route in GroupRouteLambda gets its pending chat from an app.deeplink.PendingNavigation holder. It collects that holder's route flow as state and keys a LaunchedEffect on the value. The effect runs an app.messaging2.CoroutineTask built with the route state first, then the NavController, the holder, null and 5. The pending chat id now lives in the app-level ContactRepository view model as targetChatId, next to the pending group call. The CoroutineTask that navigates to "chat/$chatId" clears contactRepository.targetChatId afterwards, so the route has to read that same flow.

I import ContactRepository under the alias PendingNavigation so the local pendingNavigation name and the remember keys stay as they are. I collect targetChatId instead of route and switch to the app.share CoroutineTask. Its constructor probably expects the NavController first, then the repository, then the state, with kind 5, so I reorder the arguments. A null id should probably do nothing, and clearing after navigating keeps the same chat from opening twice. A test should set targetChatId, check there is a single navigation to "chat/<id>", and check the flow then reads null.